Sharing to a WeChat session from a web page crashes or fails when the page passes a `base64://` imageUrl that does not decode to a picture. QQ share already drops such an image and still shares. WeChat should do the same: send the share without a thumbnail rather than failing, so the page's share still goes through.

In `WXShareAction`, the `base64://` branch passes the payload to `ImageUtils.base64ToBitmap` and hands the result straight to `Bitmap.createScaledBitmap`. It then calls `thumb.recycle()`. `base64ToBitmap` probably returns null when the bytes are not an image, so a payload that is not a picture fails before `sendWXReq` is reached. No WeChat request goes out.

I could bail out early or fall back to the http branch. But the QQ path already sets the precedent: leave out what is not a picture and still share. So I'll guard the thumbnail work on `thumb != null`. The scaling, `msg.thumbData`, and `recycle` happen only for a real bitmap, and `sendWXReq(scene, msg)` still runs either way. With a null bitmap, `msg.thumbData` stays unset.

In `WebBridgeTest`, I'll pull the not-a-picture payload into a local `notAPicture` and reuse it for the existing QQ case. I'll add a `share.WXSceneSessionShare` call with that payload and assert that `requestToWeChat().message.thumbData` is null. That pins down that the request is still sent and carries no thumbnail. The base64 branch sends without waiting on Glide, so the assertion can probably follow the call directly.